The view binding classes in the analytics library's databinding package, TooltipRowLayoutBinding among them, depend on a pair of helper types named BarAnimator and BoxplotAnimator. These are imported from packages that differ from file to file: viewbinding, bindingsupport, binding, R1. The names say nothing about binding, and the packages are inconsistent. The bindings should implement and use the standard AndroidX view binding contract and lookup helper. Then they fit the rest of the Android tooling, and anyone reading them can tell what they are.

Today TooltipRowLayoutBinding imports viewbinding.BarAnimator and viewbinding.BoxplotAnimator. The class implements BarAnimator, and inside bind it calls BoxplotAnimator.findChildViewById once for each of its five required children: color_view, invi_label_text_view, label_text_view, split_text_view and value_text_view. Each result is cast to the declared type, and a null breaks out of the missingId block. By their use, BarAnimator plays the role of the view binding interface and BoxplotAnimator the role of the static lookup helper. The names are unclear, and they resolve to one of several packages depending on the sibling binding. That is fragile and confusing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I could instead rename the helper types in one local package so the files agree. But the standard library types already provide exactly this contract. Keeping a parallel copy would leave the bindings cut off from anything that expects ViewBinding. The lookup order, the casts, the null checks and the missingId control flow all stay as they are, so behaviour should not change.

The same swap applies to the other binding classes in the package, whichever odd package they import from. I should also check that the androidx.viewbinding dependency is on the module's classpath, and that no remaining code refers to the old helper types before I consider removing them.

A test should inflate the tooltip row layout and confirm that bind returns non-null views of the declared types. It should also confirm that getRoot returns the ConstraintLayout root. Finally, a layout missing one of the ids should still fail inside bind and not yield a partly filled binding.